A few UI tests pass their own timeout and polling interval to `waitFor` when waiting for list rows to appear. The rest of the suite uses the shared default. These waits should use the same default, so wait behaviour is uniform and can be tuned in one place.

Right now the More-tab test waits for `lv_dontalk_more_listview` to reach three children through the long form of `waitFor`, with 20000 and `Duration.ofMillis(20)`. The PC-manage test does the same for its single row, and the friend-picker test does it for Taeo's row. Every other wait in these files uses the short form. These hand-picked numbers drift from the shared helper and hide whether the default is actually good enough for ListView rows, which only show up after layout. I'll switch these three calls to the plain `waitFor(label, condition)` and drop the `java.time.Duration` imports that then go unused.

I still need to check that the default overload in the shared base class gives ListView children enough time and keeps polling. If it doesn't, that helper should be fixed rather than keeping per-test overrides. The assertions stay as they are: the second menu row reading "[Emoticon, Notices, Settings]", "Home PC", and row 1902. So these tests still pin down that the rows appear under the default wait.